The hours column of the schedule list shows the wrong value once a shift reaches ten hours or more. For example, 12.5 appears as "12." because only the first three characters are kept. The display should show all the whole hours plus one decimal, truncated rather than rounded. Values under ten must look exactly as they do today.

Right now `txtHorarioHoras` gets the double's text padded with two spaces, cut with substring(0, 3) and trimmed. For single-digit hours this gives "1.5" or "7.2", which is fine. For 10 or more it cuts at the decimal point, so 12.5 becomes "12." and 10.0 becomes "10.". The fixed width is the cause. What I actually want is "everything up to the first decimal digit". I can keep that part of the text and drop whatever follows the first digit after the point. Values like 7.25 still show "7.2", and no padding trick is needed.

I don't want String.format with "%.1f". It rounds, so 7.25 could turn into "7.3", and it uses the locale's decimal separator, which may be a comma on Spanish devices. That would change what users see today. A finite double's text always contains a point, so a value like 8.0 stays "8.0". Very small or very large values would use exponent notation, but I assume hours never get there. Tests should cover 1.5, 7.25, 8.0, 10.0 and 12.5, which should give "1.5", "7.2", "8.0", "10.0" and "12.5".